The account page in the media matrix (融媒矩阵) shows an account's name and its news, but it has no way to follow or unfollow that account. The matrix list doesn't either, even though it already shows whether each account is followed. Users must be able to follow and unfollow both from a list row and from the account's page. A user who is not logged in should be sent to log in first. The server's reply should be shown. A change made on the account's page should also show up in the matrix list and other lists, the same way following already works from the news details screen.

MatrixDetailsActivity receives "title", "url", "id" (the account's pid) and "focusOn" ("1" when followed) as extras. Today it sets the top bar's title, white mode and hideSpace, attaches a RecommendVideoAdapter and requests the paged list. It never uses focusOn, and nothing on the page can change the follow state. The state arrives from MatrixFragment through putExtra("focusOn", bean.getJudegeproject()), so it is available. There is just nothing to show it or act on it.

I'll put a right-hand text in the top bar that reads "已关注" when focusOn is "1" and "关注" otherwise. A tap reads the user from SpUtils under "user_info". If there is none, it opens LoginActivity and stops. Otherwise it calls unFocusMatrix or focusMatrix on NewMediaApi with the pid and user id. Both calls are used the same way from the fragment row, so I need to check that NewMediaApi declares them. I'll decide which call to make from focusOn before the request, and show the loading dialog so a second tap can't fire a request in the meantime. On success I flip focusOn, redraw the label, toast the server's "content", and post a RefreshMsgEvent carrying the pid and the new focus type. On failure I pass the message to super.onFail and dismiss the dialog, so the label keeps the old state. Redrawing has to go through clearRight() first, or each toggle would stack another text on the bar.

I could refetch state from the server after each toggle, or pass a result back to the fragment with startActivityForResult. But the news details screen already announces follow changes through RefreshMsgEvent over EventBus. Using the same event means any list that already listens picks this up for free. It also means MatrixFragment only has to update the matching row by pid. That handling is probably in the fragment's event code, which I still need to look at. A missing or unexpected focusOn is treated as not followed, which matches how the extra is documented.

The matrix list row also gets its button wired through the item-child click listener. It uses the same login check and the same two calls, then flips the bean's judegeproject, notifies the adapter and posts the same event. Keeping both places in step with each other, and with NewsDetailsActivity, keeps the behaviour predictable.

A test should log out and tap the bar text, expecting LoginActivity. Then it should log in, tap, and expect the label to change from "关注" to "已关注" with the server's toast. Tapping again should bring it back. After toggling on the account's page, the test should check that the matching row in the matrix list shows the new state. A failed request should leave the label as it was.